When a fragment's view is destroyed and later recreated, for example when the user comes back to it from the back stack, the update receiver stays registered with LocalBroadcastManager. Registrations then pile up, so one broadcast triggers several updates, and updates can reach a view that has already been destroyed. Each view should hold exactly one registration, and no updates should arrive after the view is gone.

Right now `updateReceiver` is registered with LocalBroadcastManager in onCreateView, but it is only unregistered in onDestroy, by way of `unregisterFromManager()`. A fragment on the back stack keeps its instance while its view is destroyed and rebuilt. Each rebuild goes through onCreateView again, yet onDestroy never runs in between. The receiver therefore stays registered with nothing to tear it down, and its callbacks can touch views that no longer exist. The clean fix is to undo the registration in the lifecycle step that mirrors onCreateView, which is onDestroyView. That step should unregister `updateReceiver` before calling super.

I leave the call in onDestroy as it is. When onDestroy runs, the receiver is probably already unregistered, and the existing comment says LocalBroadcastManager ignores unregistering a receiver that was never registered. I'll update that comment to say this. I should still check that `unregisterFromManager` unregisters the same receiver object, and that no subclass relies on getting updates while its view is gone. A test should pin down that a fragment which goes to the back stack and comes back receives a single update per broadcast, and receives none while it has no view.